When a Kwai rewarded video is closed, the close callback gets whatever is in adBatchId at that moment. The revenue report for the show only goes out 4000 ms after display. If the user closes sooner, the callback gets stale data from an earlier show, or nothing useful. The close callback should wait until this show's report has finished, successfully or not, and then carry this show's data.

Right now onAdClose calls closeCallback?.onClose(adBatchId) straight away. reportEcpm runs from a Handler posted 4000 ms after the show, and only its onSuccess writes the serialized AddReveDataResponse into currentKwaiBatch.adBatchId. So a fast close races the report and hands over the previous value. The fix is to make the close callback depend on two events: the ad closing and the report ending. The same race exists in the other ad controllers, so the counting belongs in BaseAdController. There, startCloseSteps() clears adBatchId and sets the count to two. closeStepDone() decrements the count through ProcessChecker.execute, probably to keep it on one thread, and fires the callback when the count reaches zero. Just delaying the close by a fixed time would still race a slow network.

In this file, startCloseSteps() goes in the show callback before the 4000 ms post, and onAdClose calls closeStepDone(). Every way the report can end also has to call currentKwaiBatch.closeStepDone(): onSuccess, whether or not the response is null, plus onError and retry (the 401 case). Otherwise the callback never fires. Tests should cover a close before the report and a close after it, and check that the callback fires exactly once with the current show's data. On a failed report it should fire with an empty string.